The guide screen's page listener does not implement the support library's ViewPager page-change interface under its real callback names. So GuideActivity cannot register it or call onPageScrolled, and the guide cannot build or run. Paging should again drive the indicator dots, the start button and the image rotation.

Right now GuidePageChangeListener implements ViewPager.f, and its callbacks are named b(int) and two overloads of a. These names are unclear, and they do not match ViewPager.OnPageChangeListener. GuideActivity passes the listener to setOnPageChangeListener and calls pageListener.onPageScrolled(0, 0, 0) to set the starting rotation. Neither of those resolves against the current declarations. ImageSlider and PersonMessageActivity already implement the standard interface with onPageSelected, onPageScrolled and onPageScrollStateChanged.

I will switch the class to OnPageChangeListener and rename the three methods. The two-argument-count overloads map by signature: the single-int a becomes onPageSelected, and the (int, float, int) a becomes onPageScrolled. The bodies stay as they are. I could extend SimpleOnPageChangeListener instead, but implementing the interface matches the other pagers.

A test should pin down three things. First, selecting page 3 skips the radio lookup, since that page has no button and getChildAt would return null. Second, scrolling sets a rotation of -(60 * percent + currentIndex * 60). Third, the initial onPageScrolled(0, 0, 0) call leaves no rotation.